The push message screen has several small bugs. After cancelling edit mode, the top-right edit button still looks selected. Long-pressing a message shows the delete dialog but also acts like a normal tap. Pull-to-refresh keeps the old message total, so new messages may not page in. Scrolled rows sometimes show another message's screenshot. Opening playback or live view for a device that is no longer in the device list crashes the app. All of these should behave correctly.

The first issue is edit mode. Cancelling through btn_cancel clears editMode and allSelected. It swaps the right-hand image back to edit_white and hides allDeleteLayout. It never clears the selected state of right_operate, so the button keeps its pressed look and can read the wrong state on the next tap. I will call right_operate.setSelected(false) in the cancel branch, next to the other resets. I still need to check that whatever sets it to true on entering edit mode agrees with this.

The long-press handler builds the delete confirmation dialog and then returns false. On Android that means the event is not consumed. This is probably an item long-click listener, so the ordinary item click runs as well, and the user gets the dialog plus the navigation a tap would trigger. Returning true is the fix. I don't want to move the dialog into the click path or add a flag to suppress the next click, because consuming the long press is exactly what the return value is for.

The refresh path resets offset to 0 and clears pushList before calling loadMessages. totalCount is computed once in the initial setup and is otherwise only lowered by deletions. If pushes arrive while the screen is open, a refresh still pages against the old total and can stop before the newest entries. I will build a PushVO filter with the did set to deviceId and recount with FileRecordHelper.countPushes before loading. That is the same kind of call the setup uses. I will also update the setup comment so it no longer says the count happens only once. It is worth checking that the setup filter matches on the same fields, so both counts agree.

The adapter reuses rows through a ViewHolder. The avatar is only set when a screenshot is found for the did and the push time. A recycled row whose new item has no screenshot, or an unparseable date, keeps the previous item's image. I could clear the image to null, but that would lose whatever placeholder the layout defines. Instead I will capture the drawable the inflated RoundImageView starts with into a new defaultAvatar field on the holder. Then I reset to it on every bind, before the date parse and screenshot lookup. This relies on the layout giving iv_img a source drawable; if it has none, the reset simply clears the image, which is still correct. If screenshot loading is asynchronous, a late result could still land on a reused row, so that path needs a look too.

The playback and live-view paths both call getDeviceVOById and dereference the result right away. A push can outlive its device, for example after the device is removed, and then the lookup probably returns null and the app crashes. I will add a null check to both conditions so a missing device falls through to the existing offline toast. The setup loop already skips missing devices with a continue, so this is consistent with it.

For tests, I want to pin down several behaviours. After entering and cancelling edit mode, right_operate is not selected. A long press opens only the dialog and fires no item click. After inserting a push and refreshing, totalCount includes it and the list can page to it. Scrolling a list that mixes messages with and without screenshots shows the default avatar on rows without one. Opening playback or live view for an unknown deviceId shows the toast and does not throw.